The station-ready card is the screen that confirms a newly set-up station: network, lock, pairing, receipt printer and card device. It still draws each of its status lines through a helper on AppInfo, so the card cannot be read, moved or changed without that unrelated object. The wider settings and server dialog code is being tidied at the same time. The card should own its line drawing, while every line keeps exactly the same wording, colours, conditions and hints. Operators should see no difference on screen.

StationReadyCardContent builds the card from a JSON result and a context. Below the station name and type label it draws a series of status lines, and every one goes through AppInfo.stationReadyCardLine with the same five arguments: the green colour, the amber colour, an ok flag, the main text and an optional grey note. The lines cover the network (always ok), DeviceLock.on(ctx) and pairing. Pairing counts as ok when a key is present or when the screen is one of the WebScreen.KINDS keys. Next comes either the web-screen pairing hint or the receipt printer line, and last a `when` that chooses the card-device line.

The card never uses anything else from AppInfo. The dependency exists only because the line helper happens to live there. That couples a setup screen to a general information object and makes the card harder to read on its own. It also gets in the way of the refactor running alongside it, which is moving settings writes onto db.setSetting and pulling the LAN server dialog apart.

I plan to make stationReadyCardLine a plain function next to the card, keep its parameter order and meaning, and have every call in StationReadyCardContent use it unqualified. I could keep a forwarding member on AppInfo so old call sites still compile. I'd rather not, because two entry points for one line style would drift apart over time. Any other caller of AppInfo.stationReadyCardLine still needs a look and should switch to the new location, or the project won't build. If the function ends up in a different package from the card, it also needs an import. I also need to confirm no other stationReadyCardLine exists in scope, so the unqualified name can't resolve to the wrong thing.

The behaviour has to stay exactly the same, and a few details are easy to break in a mechanical edit. The `when` order matters, as its comment says. A6630, A35 and SURETAP are matched before the "web screen or host shows nothing" branch, so a known card device is still listed on a web screen or host. Every other screen falls through to the amber "Card payments: none" line. The SureTap line has to keep reading sureTap.value directly inside the call, so it recomposes when the poll flips the value to installed. It also keeps DeviceSetup.sureTapNote as its note. The receipt line still chooses its text from whether receipt_ip is blank, and the web-screen hint still passes false so it shows in amber.

Nothing else in the card changes. The spacer and the green confirmation surface below the lines stay as they are. The two colours are still passed in by the caller rather than picked inside the helper, so the helper keeps its current shape.

A test should render the card for a few representative results and check the text and colour of each line. Those results are a paired register with an A35, a web screen without a key, a host screen, a SureTap device before and after the installed flag turns true, and a plain screen with no card device and no receipt IP. A build check that no reference to AppInfo.stationReadyCardLine remains would catch missed call sites.